When a report has no voucher images (getImage_show() is null), the report manager view hides the voucher row but never fills in the submission date or the source section text. Those fields keep whatever they held before, which is empty or stale. This happens in both the manager view and the report list adapter. The date and section label should always reflect the current report, whether or not it has images.

In ReportManagerView, the binding sets the reason text and then branches on bean.getImage_show(). The null branch only hides iv_report_vouchers. The else branch lays out the voucher images and then, still inside that branch, sets tvSendDate, tvSendFrom's text, and tvSendFrom's visibility. A report without images therefore never gets its date or section written. In a recycled view that can mean another report's values stay on screen. The cause is scoping, not the logic itself, so I'll move those three statements out of the if/else so they run every time. I'm not duplicating them into the null branch, because that would leave two copies to keep in sync. The header comment currently describes the old gap, so it needs rewriting.

The report_block null fallback ("未知版块") and the type-0 INVISIBLE rule stay exactly as they are. The adapter has the same nesting and needs the same move, keeping its own "提交于 " prefix and the Utils.forbiddenTimeTrun formatting. A test should bind a report with null images and check that the date and section text are set, and that type 0 still ends up INVISIBLE.